The festival editor shows wrong Chinese names for lunar days 20 to 29. They read "廿十", "廿十一" and so on, when they should read "二十", "廿一" … "廿九". The Gregorian date picker also lets a day stay past the end of the month: stepping from January 31 to April leaves "31日", which is not a real date. When the month changes, the day should be pulled back to that month's last valid day, so users cannot save festivals on impossible dates.

The lunar day labels come from the dayInMonth array, which is indexed so that lunar day n is dayInMonth[n-1]. From index 19 through 28 the entries combine the 廿 prefix with 十, which doubles the twenty. Index 19 should be "二十", and indexes 20–28 should be "廿一" through "廿九". "三十" is already correct. This is only a data fix, and the array keeps its 30 entries, so the indexing does not change.

For Gregorian dates, the intdate plus button wraps the day back to 1 once it passes the month's length. February stops at 28. But the month plus and minus handlers in the isNormal branch only change intmonth and update the month label. They never recheck intdate, as the existing comment admits. I could rerun the whole day-wrapping logic after a month change, but wrapping 31 to 1 would be a surprising jump. Clamping to the last day of the month is what a user expects. So I'll add a small clampDate helper that computes the month's last day with the same rules the day button uses: 28 for February, 30 for months 4, 6, 9 and 11, and 31 otherwise. If intdate is past that, it lowers intdate and refreshes the date label. I'll call it right after month.setText in both month handlers. The lunar branch, which uses monthIndex, has no day-range issue here, so I'll leave it alone.

The edge cases are stepping from December up to January and from January down to December, where the wrap happens before the clamp runs. Leap years are out of scope because the picker never allows the 29th in February. A related FestivalEdit class elsewhere needs the same helper and the same calls. Tests should check that January 31 stepped up to February gives 28, that March 31 stepped down to February gives 28, that May 31 stepped down to April gives 30, that a valid day is left alone, and that lunar day 20 reads "二十".